The registry keeps the MarkerIcons instance under the name "appStore" (getAppStore/setAppStore), which misleads anyone reading the callers. setUser also takes an oddly named "user2" parameter. The accessor names should say what they hold so the code reads clearly.

AppRegistry is a static holder. It stores a MarkerIcons in a field called appStore, exposed through getAppStore and setAppStore. Callers then read oddly. ObjectDetailActivity assigns getAppStore() to a variable named markerFactory, and FetchLastMapTask calls getAppStore().createLabeledArrowIcon. Nothing about an "app store" fits what the object does. I will rename the field to markerIcons and the accessors to getMarkerIcons and setMarkerIcons. In the setter and in setUser I will qualify the assignment with AppRegistry.markerIcons and AppRegistry.user, so each parameter can keep the natural name instead of user2. Behaviour does not change.

These are public static methods, so every caller has to be updated at the same time or the build breaks. That means MobTrackApplication's initialisation, ObjectDetailActivity and FetchLastMapTask. I should search the project for any remaining getAppStore or setAppStore uses. No new test is needed beyond a successful compile, plus a check that map markers still render after startup.